The passbook event model carries a version-prefixed name, V5VehiclePassbook, that says nothing about what it holds. Each entry is one passbook event, a title plus details. It should have a plain, descriptive name so the code reads clearly and stays easy to maintain.

VehiclePassbook maps the JSON "events" array through Gson into a list typed as V5VehiclePassbook. That Kotlin class is just a details/title pair with value-style equality. Its name is unclear and hides the fact that each item is one event of the passbook. I'm renaming the class to VehiclePassbookEvent rather than adding a wrapper or alias, because a second name for the same thing would only add confusion. The field, getter and setter in VehiclePassbook keep their names, since they already say "event list". Only their element type changes, and the @SerializedName("events") key stays as it is.

The equals override uses a cast against its own class name, so that cast has to follow the rename. Every other place that imports or builds the old type needs updating too, and I still need to search the project for those. Parsing should be unaffected, because Gson binds by field name and the constructor parameters keep their names. A small test should deserialize an "events" payload, check that it fills the list with the right details and title, and check that two equal events compare equal.